The season hub swapper fragment takes its list of season picker entries as a list of untyped objects. This hides what the argument holds, so a caller can pass anything and anything reading it has to cast. The argument should say what it carries: season picker item view models.

Right now `allSeasonsPickerViewModels` in `HistorySeasonHubSwapperFragment` is declared as `emptyList<Any>()`. It is a FragmentArgs `@Arg` bundled through `ParcelerArgsBundler`, so whatever the caller hands in is wrapped with Parceler and restored later. With the element type erased to `Any`, the builder accepts any list, and consumers of the field probably cast each element back to the picker view model. I'll declare it as `emptyList<HistorySeasonsPickerItemViewModel>()` and import that class. Keeping the Parceler bundler avoids touching the argument mechanism itself.

The generated argument builder probably picks up the new element type. Callers that build this fragment, and any casts downstream, still need a look. Parceler also has to be able to wrap that view model; it probably is already `@Parcel`, but I'll confirm. Separately, the history content provider's `loadSeasonHubHeaderInfo` now returns a single `PhotoGalleryTeaser` instead of a list of `FeedItemTeaser`, so its implementations and callers need to be updated alongside this. A test should check that a typed list survives bundling and unbundling with its contents intact.